When a send is cancelled, for example because the user leaves the screen and the coroutine scope ends, sendMessageCoroutine marks the local copy of the message as failed and shows a generic error. Cancellation should stop the send and propagate normally. It should not be reported as a send failure.

Today the body of sendMessageCoroutine sits in a try with a single catch of Throwable. Its comment says any exception, including a parsing one, marks the copy failed with a generic message, and it rewrites messagesHolder to do so. CancellationException is a Throwable, so a cancelled coroutine lands in that branch. The message is flagged as failed even though nothing went wrong with the send. Worse, the cancellation is swallowed instead of being rethrown, which breaks structured concurrency for whoever cancelled the scope.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it unchanged. All other errors keep their current handling. The runCatching around acknowledgeMessage also catches cancellation, but that call only acknowledges, so I'm leaving it alone. A test should cancel the job mid-send and check two things: the job ends cancelled, and the message is not marked failed. A real exception should still mark it failed.